The complaint ("broke") detail screen builds its detail and like requests on the general ApiUrls2.baseUrl. These calls belong to the complaint service, so they should go to that service's own base URL. That keeps them working when the shared base URL changes or is split per module.

Right now BrokeDetailActivty loads the post in requestData with RxHttp.get on ApiUrls2.baseUrl plus "/" plus the "id" extra, which defaults to 0. The like tap sends a GET to the same prefix plus "/like". The path suffixes are correct for the complaint endpoints. Only the prefix is too generic. The same pattern shows up across the app: other screens are being moved onto per-module prefixes such as WZ_URL, ACTIVITY_URL and siteUrl. So I'll point both calls at a complaint-specific constant, COMPLAIN_URL, which ApiUrls2 doesn't have yet, and keep the suffixes, the "id" default, the request code 1 and the optimistic "+1" GoodView animation as they are.

ApiUrls2 needs the new constant, and I still need to check how its value relates to baseUrl so the final URLs don't end up with a doubled or missing slash. Any other complaint screens that use baseUrl probably need the same switch. A test should check that the detail URL is COMPLAIN_URL/{id} and the like URL is COMPLAIN_URL/{id}/like, including the case where the id is missing and 0 is used.